In the local media list, sorting, custom ordering and multi-delete should act only on the filter the user has open. With the video filter on, the sort menu, the custom sort screen and the delete-several screen should deal only with the videos shown, in the order shown, and should leave other files such as songs alone. Names with numbers, such as clip1, clip2 and clip10, should also sort in natural order both ways. Today users can reorder or delete items they cannot see, or get a different order from the one on screen.

The current tests for this screen never mix the video filter with custom sort or multi-delete. The custom-sort test stays on the unfiltered list, so song.mp3 is one of the rows it drags and deletes. The remove test picks its row by the name clip10.mp4, so it would pass even if row positions did not match the filtered, sorted list. With only clip2 and clip10 in the fixture, a natural sort and a plain string sort give different orders, but nothing checks a third name such as clip1. I suspect the sort, custom sort and delete paths work on the full media list and not on what the filter shows, much like the stream category problem being fixed at the same time.

I want the tests to force the filtered behaviour. Each test adds clip1.mp4 under Movies, switches to the video filter through ActionBar_Home, and sorts descending. The natural order is then clip10, clip2, clip1. Long-tapping row 0 has to remove clip10 and leave clip2 and clip1. That only works if row indices follow the filtered, descending list and numbers compare by value.

For custom sort, dragging custom_list_view:2 to the top has to give clip1, clip10, clip2. That proves the custom screen starts from the filtered, sorted rows and not from a list that includes the song. In the delete screen I tap rows by name, because the row indices there depend on the filter. I also check that clip10 and song.mp3 survive, so a delete under a filter can never touch hidden files. What still needs a look in the code is where the custom order is stored, so that reordering inside a filter leaves the other files' places alone. The stream tests check this for categories in All.